The eco actions map request needs to pass the year the user picked in the filters. Today the selected filters offer no year value shaped for that request. The map should show only the actions for the chosen year, with -1 meaning no year selected.

SelectedFilters keeps a raw `year` field. Next to it sit helpers that turn each -1 sentinel into null: `paidIdOrNull`, `pushkinIdOrNull` and `areaIdOrNull`. `eventsCatIdsJoined` formats a list of ids for the request. The eco actions map call sends the year as a plain Int and keeps -1 as "none". So the other helpers' null-mapping does not fit. I add a read-only `yearId` that returns `year` unchanged. It gets a doc comment saying it follows the request's convention, so nobody "fixes" it into an OrNull variant later.

The edge case is the unselected state. `yearId` must return -1 there, not null or 0. The request-building code for the eco actions map, probably in the repository or view model, has to switch to `yearId`. That call site still needs a look. A test should check that `yearId` equals `year` for a real year and for -1.